Code that checks "is this the signed-in user?" reads the session id through `getUserId2()`, a second accessor with an unclear name, instead of `UserSession.getUserId()`. Every such read should use the one standard accessor. That keeps identity checks consistent and stops them from quietly drifting apart.

In this helper the session id decides two things. When the user is logged in and the id equals uid, the own-page branch runs; otherwise the other-user page opens. When uid equals the session id, `getSelfUserInfo()` is called and the result is written to the session. Both read `getUserId2()`. Many other callers do the same: the live permission check, the PGC home page, playback buffering, `isSelfVideo`, comment cards, the favourites list and the network receiver. I will point all of them at `getUserId()` rather than make `getUserId2()` forward to it, so the odd accessor can later be retired. Whether it can be deleted still needs a look at the callers that are not listed.

The key risk is any difference between the two accessors, above all null or empty handling when logged out. `TextUtils.equals` copes with null. `PGCHomeFragment` calls `.equals` directly on the result, so `getUserId()`'s behaviour when logged out needs checking. Tests should pin down four things:
- when logged in with a matching id, the own page opens;
- when logged out with a matching id, the other-user page opens;
- fetching your own info updates the session;
- fetching another user's info leaves the session unchanged.